On portrait devices wider than 9:16, such as tablets, the UI scale factor is computed from the screen height. Content then comes out too small and leaves wide empty margins. Portrait should follow the same rule landscape already does: tall screens scale by height, wider screens scale by width. A 600×800 portrait tablet, for example, should get 600/720 rather than 800/1280.

In `ViewUtils`, SCALE comes from comparing curRatio with designRatio. curRatio is width over height in portrait, and the comment says landscape swaps the sides first. designRatio, however, is 16/9 in portrait and 9/16 in landscape. A portrait screen almost never has width greater than height, so curRatio is almost always below 16/9. Portrait therefore always picks scaleByHeight and the comparison does nothing. A 3:4 tablet gets 800/1280 when it should get 600/720 (the design widths are probably 720 and 1280). Landscape already compares short side over long side against 9/16, so the fix is to use 9/16 in both orientations rather than add a separate portrait branch. The comment and the worked example need to say 9/16 and 0.56 to match.

Edge cases: tall phones keep their current result, since 1080×2400 gives 0.45, which is below 0.56, so they still scale by height. A screen of exactly 9:16 is not below designRatio and goes to the else branch, which is probably scaleByWidth. Both choices agree at that ratio anyway. A Robolectric test with a w600dp-h800dp-port-mdpi qualifier should launch `MainActivity` and assert that SCALE is about 600/720.